VideoDetailView looks up its child views by raw integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The lookups should refer to the project's named resource ids, matching the other views.

Right now onFinishInflate in VideoDetailView calls findViewById with hard-coded integers for the image, title, description and overlay views. Right after the image lookup, before the other three, it sets FIT_CENTER on the image. Those integers only match while the generated resource table keeps the same values. If the layout or any resource changes, the ids can shift. findViewById would then return null or the wrong view, and the failure would only show up later, for example as a null imageView or a ClassCastException. I'll import flipboard.app.R and use R.id.image, R.id.title, R.id.video_detail_description and R.id.video_detail_overlay. Everything else stays as it is: the casts, the FIT_CENTER call and the comment about setItem needing inflation first.

I'm making the same switch in the other views that use literal ids, including the ButterKnife binders, so the project is consistent. I still need to check that each named id really exists in the layout this view inflates, because a wrong name fails only at runtime. A test should inflate the layout and assert that all four fields are non-null and of the expected types.